In the phone book list, after a refresh fails because the server cannot be reached, the rows still on screen should keep opening their web page when tapped. Today nothing checks this, so a failed refresh could leave the list shown but dead to taps without anyone noticing.

The phone book tests already cover the failed connection: the toast "无法连接服务器，请重试.." appears. What they don't cover is the state the list is left in afterward. A failed refresh probably clears or replaces the adapter's data, or leaves a click listener tied to data that is gone. Either way the rows would still be visible but a tap would start nothing, or the wrong thing. I want a test that pins down the user-visible promise, not a particular fix.

The test opens PhoneBookActivity and taps row 0. It waits for a started activity and consumes it, which proves the rows worked to begin with. Then it stops the stub server, clicks menu_refresh, idles, and checks the toast so I know the failure path ran. Last, it taps row 0 again and asserts that the next started activity is PhoneBookWebActivity. Consuming the first intent matters. Otherwise the final assertion could pass on a stale intent from the first tap.